The worker pool keeps a per-request setting called "timeout" with a default of 10 and hands it to every new HttpTransaction. That value is probably the redirect limit, not a time, so the name and the submit documentation mislead. The naming should match the meaning, with behaviour unchanged.

WorkerPool holds a volatile int timeout, set to 10, and passes it as the last constructor argument when submit builds an HttpTransaction. The submit javadoc says url, headers and timeout carry over to later submits while data is cleared. Because no other code file changes, HttpTransaction's constructor already takes this argument, probably as a cap on redirects. I want to confirm that before renaming. If that holds, "timeout" invites someone to set it in seconds or milliseconds and get a wrong redirect cap.

I prefer renaming the field to maxRedirects and fixing the javadoc over adding a new redirect field. A second field would leave a dead "timeout" that does nothing. The default stays 10 and the field stays volatile, so behaviour is unchanged. Any setter, getter or other use of the field elsewhere in this class must follow the rename. A test should pin down that a value set on the pool reaches each transaction's redirect limit and persists across submits.